The Bluetooth toggle in settings no longer compiles against the app class. The application object's methods for starting and stopping the beacon service and for saving a setting have been renamed. The toggle should work as before: start or stop the service, or ask to turn Bluetooth on, and keep the saved choice.

BluetoothToggleListener.onCheckedChanged calls startBleService, stopBleService and setSetting on EyeGuideCFApp.getInstance(). The application class now uses other names, and other call sites across the project are moving to them too, for example uriParamPath, getBitmap/cacheBitmap and uriParamEntityType. The fix is to call startBeaconService, stopBeaconService and setPreference here. I keep the same logic and the same "bleServiceEnabled" key with "1"/"0". That key must not change, or a choice users have already saved would be lost. Wrapping the old names in aliases would also work, but it would leave two names for the same thing. A straight rename keeps the code consistent.

The behaviour should not change. When Bluetooth is off, checking the box still starts the ACTION_REQUEST_ENABLE intent and does not start the service. The preference is still written in every case. A test should check three things. With Bluetooth enabled, checking the box starts the beacon service. Unchecking it stops the service. In both cases the preference holds "1" or "0". I still need to confirm that setPreference stores the value where the startup code reads it.